The ad placements in the history screen are opaque single-letter accessors (o, p, q), and the helpers that dispatch them are called logDestroyEvent and logClearEvent even though they show ads rather than log anything. Placements should have names that say which screen and moment they serve, so the ad flow can be read and maintained.

Right now HistoryActivity loads its banner in onResume through AdConfig.AdPlacements.o(). On destroy it dispatches p(), and after the user confirms clearing history it dispatches q(). These map to placement14, placement15 and placement16 of com.ads.config.AdPlacements. Nothing in the names says what they are for. The private helpers are named as if they log events, but all they do is call AdManagerRegistry.dispatch with a placement. A reader has to cross-reference AdConfig to understand any of it. The same letter style (d through h) is used in MainActivity and AnswerActivity.

I'll rename the accessors in AdConfig.AdPlacements by screen and moment, such as getHistoryBanner, getHistoryDestroy and getHistoryClear. I'll also rename the helpers to showDestroyAd and showClearAd. Each accessor must keep returning the same placementN. That keeps behaviour identical; this is purely a naming change. The AdConfig comment about the letters a..r stands for 0..17 becomes stale and needs rewording. I also have to update every caller of the old letters: MainActivity, AnswerActivity, and AdManagerRegistryTest. Any remaining callers elsewhere probably need a search too. The existing registry tests should pass unchanged apart from the renamed calls, which confirms that no slot mapping shifted.